In the continue-check screen for enforcement plans, pulling up to load more problems modifies the list behind the adapter from a background thread. It crashes if the web service returns nothing. Saving a new problem makes its web-service call on the UI thread. A non-numeric reply from the save service throws instead of being reported as a failure. After a successful save, the reload uses whatever page the list had scrolled to. Loading more and saving should both work without freezing or crashing. A failed page load should not skip a page, and the refresh after saving should start from the first page.

Right now `onLoadMoring` starts an AsyncTask whose `doInBackground` sleeps, increments `index`, builds the query with `getSql03()`, calls `WsGetEnforceProblem.getEnforce`, and appends every row straight into `list4`. The adapter only hears about it later in `onPostExecute`. That is two bugs. The list that backs the ListView changes off the main thread, which the adapter can observe mid-layout. And `list03.size()` is called without a null check, so a failed request probably crashes the worker. The save path is worse. It calls `Ws_Data_Save.getNumber` and `Integer.parseInt` inline in the click handler, so the UI blocks on the network, and any non-numeric reply throws.

For load-more, I'll move the `index++` and the `getSql03()` call to before the task starts, on the UI thread, capturing the query in a final local. The background method then only sleeps, fetches and returns the list, and `onPostExecute` does the appending. A null result rolls `index` back, so the next pull retries the same page instead of skipping one. I considered guarding `list4` with synchronization instead, but handing the result back through AsyncTask's typed result keeps every touch of the adapter's data on the main thread. It also matches what the sibling activities are getting.

For saving, I'll wrap the `getNumber` call in an AsyncTask that takes the combined `sql_update+sql_problem` string as its parameter. It catches `NumberFormatException` and returns 0, so a garbage reply shows "保存失败！" like any other failure. On success it shows "保存成功!", sets `index` back to 0, and runs `MyTask4` with a fresh `getSql03()`. Without the reset, the reload would query whatever page load-more last reached, when it should probably fetch the first page. Whether `MyTask4` replaces or appends to `list4` still needs a look, to confirm the reset gives a clean list.

A test should cover several cases. A null result from the service leaves `index` unchanged and does not crash. Successive successful loads advance the page by exactly one and append rows. A non-numeric save reply reports failure. A successful save reloads from page zero. The other enforcement screens and `IngEnforceFragment` need the same treatment of their paging counters.